The value helper that compares, hashes and parses distinguished names works only on our own name model. Everything around it now passes BouncyCastle X500 names, RDNs and ASN.1 values. So every caller has to convert back and forth, and two models of the same name sit side by side. I want the helper to take and return the BouncyCastle types directly. Equality, hashing, hex-value parsing and the default UTF-8 encoding should behave as they do now. Subclasses that override value encoding should keep working once they move to the same types.

Today `namesEqual` takes two `DistinguishedName`s and first compares their part counts. It then checks whether the first attribute types of the leading parts match. If they match, it scans the second name from the start. If they differ, it scans from the end, so a name written in reverse order still compares equal. Each matched entry in the second array is set to null, so one part can pair with only one part of the other name. `calculateHash` XORs the attribute type hash with the hash of the normalized value text. It folds in every attribute for multi-valued parts and only the first one for single-valued parts. `parseValue` decodes a leading `#` as hex into an encoded primitive. The default `encodeValue` wraps the text in a `Utf8Value`.

The problem is the model itself. Our `NamePart`, `NameAttribute`, `ObjectId` and `NameValue` duplicate what BouncyCastle already gives us in `RDN`, `AttributeTypeAndValue`, `ASN1ObjectIdentifier` and `ASN1Encodable`. Callers holding an `X500Name` have to translate before they can use this class. I could keep our types and add adapters at the boundary, but that keeps both models alive and adds conversions on every compare and hash. Switching the signatures to the library types removes that layer outright.

Most of the work is a one-to-one mapping. `NameUtils.partsEqual` becomes `IETFUtils.rDNAreEqual`. `normalize` and `valueToText` become `IETFUtils.canonicalize` and `IETFUtils.valueToString`. `values.size()` and `values.get(0)` become `size()` and `getFirst()`. `getAttributes()` becomes `getTypesAndValues()`, and `EncodedPrimitive.fromBytes` becomes `ASN1Primitive.fromByteArray`. The hex digit helper can become `Character.digit(c, 16)`, and the error message keeps `StringTable.get(814)` followed by the OID, now read via `getId()`. The reverse-order detection and the nulling-out match loop keep their structure, so the order and pairing behaviour should not change.

A few spots need care. `ObjectId.matches` becomes `equals` on `ASN1ObjectIdentifier`, and I still need to check that `matches` was not looser than plain equality. `Character.digit` returns -1 for a non-hex character. Whether `hexDigit` threw instead needs a look, because a -1 would quietly corrupt the byte rather than raise the property error. `fromByteArray` still throws `IOException` on a bad encoding, and the existing catch turns that into `PinProperties`. The matching loop writes nulls into the array from `getRDNs()`. I want to confirm that BouncyCastle hands back a copy, so comparing names never mutates an `X500Name`. I also need to see whether `canonicalize` gives the same text as our `normalize` for case and whitespace. If not, hashes and equality could shift for names that used to match.

Beyond this file, the `TData` interface has to change its `namesEqual`, `calculateHash` and `parseValue` signatures to match. Subclasses overriding `encodeValue` must switch to `ASN1ObjectIdentifier` and `ASN1Encodable`. Callers still building `DistinguishedName` objects need to move over, and the build needs the BouncyCastle dependency if it is not there already. Once nothing refers to the old name classes and `NameUtils`, they can probably be deleted.

Tests should pin down several cases. Two names with the same RDNs in a different order compare equal. A fully reversed name compares equal through the from-the-end scan. A name with a duplicated part does not match one where that part appears once. Equal names hash the same. A `#`-prefixed hex value parses to the expected primitive. Malformed hex bytes raise `PinProperties` with the OID in the message. The default `encodeValue` yields a `DERUTF8String` whatever the type.